The Robolectric test classes each define their own helpers: one opens the main screen on a tab, one finds a fragment, one checks which activity was started, one launches that next activity. Tests borrow these from each other's classes. For example, CategoriesTest imports `next` from ProductsTest. The helpers should live in one shared place so every backend test uses the same behaviour and test classes stop depending on each other.

CategoriesTest statically imports `next` from ProductsTest and calls it as `next(activity, AddOrModifyClassify.class)`. The helper probably reads the next started intent from that activity's shadow and builds the target activity. OrdersListTest has its own `main`, `find` and `assertStarted`. ShopFlowTest has `assertOpened` and a `tab` helper that builds MainActivity and idles the looper. OrdersDetailTest reads `shadowOf(a).getNextStartedActivity()` directly.

Because every test extends BackendTest, I am moving these helpers there as protected statics: `main(tab)`, `find`, `assertOpened` and `next(type)`. `assertOpened` reads the started intent from the application shadow rather than a particular activity. That means `next` no longer needs the source activity, so CategoriesTest drops the `a` and `list` arguments and the ProductsTest import.

Both CategoriesTest calls follow a click that starts an activity. If the application-level queue holds an earlier intent that was never consumed, the type assertion should catch it. ProductsTest's own `next` also has to be removed, and its callers updated. The existing assertions on the edit screen's name and sort fields, and the "请将内容填写完整" toast, should keep passing unchanged.